The new fee-share allocation has two robustness problems. If it is called with a null record list, it throws a NullPointerException while setting up the sync lock, before the early "nothing to do" return can run. If the thread is interrupted while waiting between lock retries, it logs the error and goes on retrying as if nothing happened, and the interrupt is lost. The method should return quietly on null input. An interrupted wait should end the retry loop, keep the thread's interrupt status set, and leave the lock-failure handling to report that allocation is already in progress.

The try-with-resources header builds a SyncLockHelper from feeShareRecords.toArray(...). That runs before the null/empty guard inside the block, so a null list fails with an NPE instead of returning. Moving the guard outside the try would also work. I would rather keep the structure and pass an empty DynamicObject array when the list is null. The existing check then returns, and the helper's close still runs. One thing still needs a look: whether SyncLockHelper behaves sensibly when its close runs over an empty array.

In the retry loop, the catch around Thread.sleep(i * 5000) only writes the error log. It swallows the InterruptedException, clears the interrupt flag, and lets the loop keep trying. I will restore the flag with Thread.currentThread().interrupt() and break out of the loop. I am breaking inside the catch, which sits before the batchLock.unlock() call after it in the loop body, so I need to confirm the keys from that failed attempt are still released. After the break, lockFailIdMsgMap is probably still non-empty, because we only sleep after a failed lock. The existing check then reports "正在执行费用分摊，请稍候。" and allocates nothing, and I will update that comment to say so. Tests should cover a null list returning with no exception, and an interrupt during the retry wait that leaves the interrupt flag set and produces the in-progress error.